The list view holder and notification helper expose helpers with unclear numbered names: setText2, setOnClickListener2 and notify2. Nothing shows what the "2" means, so readers of item providers and adapters cannot tell what they do. These should carry plain descriptive names so that list and push-handling code reads clearly, with no change in behavior.

Today LockTaskItemProvider.convert fills the task name, description, progress and open-time text through CommonViewHolder.setText2. The open-time text depends on whether getOpenDate is empty. Other adapters do the same, and SignInAdapter also uses setOnClickListener2. Both helpers find a view by id, apply the value, and return the holder for chaining. setText2 throws if the id is missing or is not a TextView. The "2" suffix carries no meaning. NotificationHelper.notify2 has the same problem.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to do one thing. If CommonViewHolder already has overloads named setText or setOnClickListener, I need to check that the (int, String) and (int, OnClickListener) signatures don't clash or resolve ambiguously. Every caller has to be updated in the same pass, including item delegates elsewhere in the project. The compiler will flag any I miss. Behavior must stay the same: the same text, the same empty-date branch, and the same chained return. A quick test can bind an item with and without an open date and check that tv_open_time shows the wait_open text or the formatted open text.